In the language-school listing, once the list is sorted by popularity, tapping "load more" does not continue down the ranking. The next batch does not pick up where the first page ended, so the schools that come after the first page never appear in popularity order. Load more should carry on from the last school shown, in the same most-looked-at-first order.

In GetOldDataTask, the orderType "2" branch always asks the service for the range "1" to "10", however many items the fragment already holds. Each load more therefore requests the first page again rather than the next one. The other sort orders are probably fine, since the bug is local to this fixed range. I will make the range follow what is held: it starts at courseList.size() + 1 and ends at courseList.size() + pageSize, so ten items held gives "11" to "20". I keep altStartIndex being set to 10 as it is, and its use elsewhere still needs a look. This is the smallest fix, and it keeps the request shape the same.

The test needs more than one page of popular results. I insert eleven extra Riverside language schools. Each has a lookcount equal to its number, and the higher-numbered ones have older times, so the default newest-first order and the popularity order differ. After choosing popularity sort, the first page should be School 20 down to School 11. Tapping the load-more row should then end the list with School 11, School 10, Little Notes Music School, which shows the second page continues the ranking.